Pressing Back while a panel is open does not close that panel the way its X button does. This affects the share-lives panel, the category unlock or offer panel, the reward-video overlay and the info view. Back should close only the topmost panel and leave the screen under it in place, without bringing up a quit confirmation. Separately, inviting by email should add the panel's full reward of lives, two, and only once; the test still expects one.

Today the activity's back handler only checks the terms overlay, the rate dialog and the held-level quit case before whatever comes next. None of those covers `MainView.exitRequested`, `CategoryScreen.showUnlockPanel` or `showOfferPanel`, `GameView.showOverlay` or `MainView.inputLocked`, so Back probably falls through to behaviour meant for the bare screen. I'll add branches in stacking order. The unlock or offer panel counts only in mode 1. The exit/share panel comes next, then the game overlay, then the locked info view. Each branch sets the same flags the panel's own close path sets (`ShopOverlay.dismissRequested`, `ShareLivesPanel.dismissed`, `RewardVideoPanel.videoRewarded`, `infoView.setClosing`). Reusing those flags avoids a separate teardown that could drift from the X button's behaviour. The overlay comes before `inputLocked` because both can be set at once, and Back must peel them one at a time.

The test should pin down each case. Back on the share panel clears `exitRequested` and leaves `QuitConfirmView.exitConfirmed` false. Back on the unlock panel clears it and stays in mode 1. On the game overlay, the first Back clears `showOverlay` but leaves `inputLocked` true. A second Back clears `inputLocked`, still in mode 1. I'll also update the invite test to expect lives + 2 and rename it to match.